Three screen/component classes each carry their own private copy of the same remember-in-a-group helper and its mutable-state wrapper. If one copy is fixed or changed and the others are not, the screens stop behaving alike. We want one shared implementation that all the screens use.

In MinimalModeScreen, `remember` opens a group with `composer.S(key)` and reads the slot with `I()`. If the slot holds the empty sentinel `M.l_2.a`, it computes the value and stores it with `c0`. It closes the group with `q(false)`. `state` wraps this by creating a mutable state through `M.d_2.K(initial, M.W_2.i)`. ComposeHelpers and UpdateComponents have identical private copies. The `remember` package's RememberHelper already deals with remembering, since it stores a scope holder in the composer, so I'll put both helpers there as public statics. Each file then static-imports them, and every call site keeps its name and signature.

I could make one of the screen classes the owner instead. That would tie unrelated UI files to each other, so I won't. `floatState` stays local for now. I should check that nothing else in these packages declares a clashing `remember` or `state` that would shadow the import. A test should confirm that the first call stores the supplied value, that a later call returns the stored one without calling the supplier, and that each call opens and closes exactly one group.